In the variable table's combo-box cell editor, items supplied after construction never show up in the drop-down; the editor keeps displaying its earlier contents. Committing a selection also misbehaves, because stopping an edit acts like a cancel first. Users need the current choices shown and their picks committed.

Right now setItems replaces the comboBox field with a fresh JComboBox built from the new items. Anything already holding the old combo box keeps using it: probably a DefaultCellEditor built around it, any listeners attached to it, and whatever component the editor hands back to the table. Reassigning the field has no effect on any of them, so the new items never appear. Keeping the same combo box instance and swapping its model to a DefaultComboBoxModel of the items updates every holder at once, with nothing to rewire. That is simpler and safer than rebuilding the wrapping editor every time the items change.

The second problem is in stopCellEditing. It calls cancelCellEditing before super.stopCellEditing, so listeners get a cancel event before the stop event. The table probably drops the edit on the cancel and never reads the chosen value. Removing that call makes stopping a plain commit.

A test should call setItems after construction, then check two things. First, the editor component's combo box offers the new items. Second, stopping an edit fires only editingStopped, never editingCanceled, and the selected value reaches the table.